After a successful two-factor sign-in, the app can wrongly send the user to the app-update screen when the user-details response carries no app version at all. A missing version should mean "no update required", so sign-in lands normally. The multi-factor sign-in test should also guard against that update screen appearing.

The multi-factor test already drives a full sign-in: it enters the code in TwoFactorAuthActivity, clicks btn_verify, waits until the stored token maps to the expected backend user, and checks the saved email. It stops there, so nothing checks what the app does next with the user-details call. The stub backend's user-details response for this flow probably leaves out any version field. The code that reads that response probably treats an absent version as outdated, or compares against an empty value, and then starts VersionCheckerActivity. That production path still needs a look, and I'll change it so that a missing version skips the update check instead of triggering it.

For the test, a single getNextStartedActivity check isn't enough, because several activities may start after sign-in. I'll idle briefly so the follow-up call can finish, then drain every started intent and assert that none targets VersionCheckerActivity. Waiting for a fixed time is a compromise, since there is no positive event to idle on when the expected outcome is that nothing happens.